The GUI event handlers in ForgeSystem have meaningless or misspelled names, such as onSckullCl, onSckul, onSckullClicC and onSckullClick. Nothing in the names says which GUI or event each one handles, so reading and maintaining the listener code is harder than it needs to be. The wanted outcome is handler names that say clearly what each one reacts to, matching the naming cleanup in the other listener classes.

ForgeSystem has several @EventHandler methods that take an InventoryClickEvent or InventoryCloseEvent. Each one first checks the inventory title against a GUI name constant: SuuGuiName for the result screen, ForgeGuiName for the forge screen with the anvil showcase, and MosaicGuiName for the main forge system GUI. The method names look like leftovers copied from a skull-click example, and the variants differ only by odd suffixes. I want to rename them after what they handle: onResultClick and onResultClose for the SuuGuiName screen, onForgeClick for ForgeGuiName, and onClick for the MosaicGuiName listener. That keeps them in line with the onClick/onClose names I am giving the same handlers in GemSystem, ResolveSystem, UnloadGemSystem, AdvancedItem and the rest.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming should not change which events fire. The signatures must stay unique within each class, which is why the result and forge handlers get qualified names here rather than a bare onClick. I still need to check whether anything calls these methods directly or by reflection. A quick test would confirm that clicking and closing each GUI still triggers the right handler.